The constant for the polling-interval cap in the step executor is misspelled "TRASHOLD". That makes the code harder to read and to search. As part of a small cleanup pass, it should be spelled "threshold", and the polling behaviour must stay exactly as it is.

Subject7StepExecutor caps its polling interval with a private static final Duration of 20 seconds, named INTERVAL_TRASHOLD. The interval is a fifth of the timeout. If that value is greater than the cap, the cap is used instead. The only problem is the misspelled name. Anyone who searches for "threshold" misses it, and it reads like a typo. Because the constant is private, the rename to INTERVAL_THRESHOLD stays inside this class. I only need to update its declaration and the one comparison that picks the interval. No other file can refer to it.

This is part of a wider readability cleanup. Other classes are getting magic HTTP status numbers swapped for named constants and redundant local variables or initializer blocks removed. Here, though, only the name changes. The 20-second value, the dividedBy(5) candidate, the strict greater-than comparison and the log line all stay as they are. A test should confirm that a 60 s timeout still gives a 12 s interval and that 300 s is still capped at 20 s.